The live TV screen (LiveTV) no longer fits the rest of the app. The other activities now take their model classes, such as Channel, Movie, EpgEntry and the episode item, from the ChannelGuideModel package. They also look up view ids, layouts and strings through the project's current resource references. LiveTV still uses the old model import and the old id, layout and string holders, so it is out of step and probably will not build once those are gone. LiveTV should follow the same conventions as its sibling activities, with no change to what the screen does.

LiveTV currently imports Channel from the top-level com.example.exoplayer package. It looks up every view through ViewIds: the category list, progress bar, channel grid, the five side-menu layouts and their buttons, the search bar and its button, and the yes and no buttons in the logout dialog. It inflates layouts through LayoutIds, both for its own content view in onCreate and for the logout dialog, which is built in two places. It reads the login endpoint through StringIds.LoginAPI in three background tasks. One task appends "&channelCategory" to that endpoint and the other two append "&channels".

EpisodesActivity, MainActivity and VideoOnDemand are moving together to one scheme. View ids come from IdResources, layouts from R.layout, and model types from com.example.exoplayer.ChannelGuideModel. LiveTV has to follow. If it keeps using ViewIds, LayoutIds, StringIds and the old Channel, it either fails to compile once those go away or ends up as the one screen on a separate convention. Following the sibling activities is the reason for the choice. I could keep LiveTV on the old holders by leaving them in place, but that splits the codebase for no gain. So I use IdResources for views, R.layout for layouts, and StringResources for the login string. StringResources is the string counterpart of the id holder, and I still need to confirm it exposes LoginAPI under that name.

I need to be careful with one name. "logout_layout" appears in two separate namespaces. The inflate calls must use R.layout.logout_layout, the dialog layout. The findViewById call for the side-menu row must use IdResources.logout_layout, a view id. Mixing them up would still compile, since both are ints, but it would inflate or find the wrong thing at runtime. The same risk applies in general: every id LiveTV asks for must exist under exactly the same name in IdResources, including the mixed-case ones like searchbar_Btn and tv_Btn. Otherwise the reference does not compile.

The Channel type change goes beyond LiveTV. ChannelListAdapter is probably typed on the old Channel, and so are the background tasks that parse the channel JSON. Both need a look so that they agree on the ChannelGuideModel version. I also need to check that the relocated class offers the same constructor and accessors LiveTV relies on. Category keeps its existing import from com.example.exoplayer, as do LiveCategoryAdapter and ChannelListAdapter.

Nothing else in LiveTV's behavior should move. onCreate still sets GlobalVariables.autoPlay to true before initViews. The logout dialog is still built with an AlertDialog.Builder, with focus on the yes button. The request URLs keep their suffixes. I am not touching the key handling, including the listener that returns false after acting, and I will avoid reworking it here so this stays purely a reference update.

For verification, the first check is that the module compiles with no leftover references to the old holders or the old Channel. Beyond that, an instrumented test should launch LiveTV and assert that each view looked up in initViews is non-null. It should open the logout dialog from the menu row, by both key and click, and check that the yes and no buttons are found and yes takes focus. It would also help to pin down that the category and channel requests build the login endpoint with the correct suffix. That guards against the string lookup resolving to a different resource.